The video solution screen, where a user picks subject, chapter and topic after scanning a QR code, still wires its taps and its topics-list observer to standalone, one-purpose listener classes. The rest of the app has moved to shared click and observer dispatchers, and those now hold this screen's logic using the activity's current field and method names. The screen should be wired to that shared code. Each tap (subject, chapter, topic, view solution) and the topic-list loading should behave as it does today, with one up-to-date copy of the logic instead of two.

Right now the activity hands each layout its own listener: SubjectLayoutClickListener, ChapterLayoutClickListener, TopicLayoutClickListener and ViewSolutionClickListener. It also observes getTopicsList with TopicsListObserver. Buy now already uses BuyNowClickListener, and I am leaving it alone. The shared ViewClickListener has a VideoSolutionActivity branch that checks subjectId, compares subjectName with subjectNameTv, checks chapterAdapter, and calls loadChapters. Those are the names the activity uses now. The standalone classes probably still point at older names, so keeping both copies means two versions of the same behaviour that can drift apart.

The code points two ways: keep patching the separate classes, or route through the dispatchers that already switch on a case per target. I am going with the dispatchers, because ViewClickListener already contains the chapter logic and other screens use the same style. Subject goes to ClickDispatcher, chapter to ViewClickListener, topic to SwitchClickListener, view solution to ViewClickHandler, and the topics observer to ObserverDispatcher. I only get the chapter branch in front of me, so I still need to read the matching branches in the other four dispatchers. I need to confirm that each one casts to VideoSolutionActivity and does what the old class did.

There is one edge case. The chapter tap shows the "Select a Subject" toast only when subjectId is null. Earlier, the code loads chapters only when typeId and subjectId are non-empty, so an empty subjectId would get past the tap check. Also, subjectName must be non-null, or the reload condition throws. After the import switch, I should check whether the old one-purpose classes are still used anywhere. Tests should cover several things. A chapter tap with no subject shows the toast and leaves the list alone. A second tap hides the list. A reload happens when the subject text changed or nothing is loaded yet. The topics observer stays bound to the activity's lifecycle.